The crowd submission test in CrowdsTest does not reliably check what it claims. Its check that the processed video has left the default task queue before the clipper hears of it depends on a listener that the event bus may never call, so the assertion can fail or pass for the wrong reason. The test also leaves the ffmpeg singleton alive after it finishes, so later tests, each with a fresh application, can pick up state from an earlier one. The test should check the queue reliably and leave nothing behind for the next test.

Today the crowd submission test watches the bus with an anonymous Object that declares a public onEvent(ProcessUriTask) and records into a one-slot Boolean array whether a ProcessUriTask is still on the default queue, read through the local app. After the email step it unregisters the listener and asserts the recorded value is Boolean.FALSE. The array exists only because a lambda or inner class cannot assign a local. If the handler never fires, the slot stays null and the assertion fails without saying the listener was never called.

The likely cause is how EventBusExt finds and calls handlers: probably by reflection over public methods, and calling a public method declared on an anonymous, non-public class through reflection can be refused or skipped. So I am not going to trust the anonymous class. I will make a public static nested class, DefaultQueueWatch, with a stillQueued field and a public onEvent(ProcessUriTask). Being static, it cannot capture the test's local app, so it gets the application from AppRunner.app(). That should be the same application the test runs against, but I still need to confirm AppRunner.app() returns the current test's application and not a cached one. The assertion then reads bus.stillQueued, and the array hack goes away.

I could keep the anonymous class and make the bus more lenient, but the bus is shared production code and this is a test-only problem. A named class also documents what it listens for, and its one-line javadoc says so.

The second problem is leftover state. The teardown already nulls the static instances of DatabaseHelper and AppPreferences and the clipperQueue of AbstractClipMakerTask through ReflectionHelpers. Ffmpeg probably also keeps a static INSTANCE bound to the first application or its files directory, and each Robolectric test gets a new application. I will null Ffmpeg's INSTANCE in the same teardown, which needs the Ffmpeg import. DayClipTest needs the same treatment for AppPreferences in its @Before, and the new compile and day-screen tests rely on the same kind of isolation. I should check whether other singletons, such as the FFMPEG wrapper, need the same reset. The field name "INSTANCE" has to match exactly, because ReflectionHelpers will throw otherwise, which at least fails loudly.

What the test must pin down stays the same: by the time the ProcessUriTask event is delivered, no ProcessUriTask remains on the default queue, so stillQueued is exactly FALSE. Null would mean the handler never ran, and that should fail just as visibly. The terms text assertion after it is unchanged. Running this test after others in the same process is the real check on the Ffmpeg reset.